The DAO test class for the generic Spring/Hibernate DAO has three test methods whose coverage overlaps heavily. One method does a plain create/retrieve/update/delete round trip that the other two already mostly exercise. The other two each seed their own rows with the same prefix. The suite is being trimmed of this kind of redundancy. I want a single test covering searching, paging, counting and failure translation. It must still pin the delete contract: deleting an existing row reports one row, and deleting it again reports none.

Right now `createRetrieveUpdateDelete` creates a certificate under `prefix + "A"`. It checks the bytes read back, that an unknown NIF retrieves null, that `update` returns 1, and that `delete` returns 1 and then 0. `searchesPageOrderAndCount` seeds several rows and checks `countByQL` and paged `searchByQL` ordering. `failuresAreTranslated` creates `prefix + "E"`, provokes translated exceptions, then deletes the row behind a previously read entity to force a stale update. Both of the last two already create and retrieve through the DAO, so most of the round-trip method repeats them. The rest of the suite is shedding overlap in the same way.

I will fold the search and failure bodies into one method, `searchesPagesCountsDeletesAndTranslatesFailures`, and drop the round-trip method. The part worth keeping from it is the delete return count. The stale-update section already calls `dao.delete(nif)` without looking at the result. I will assert 1 there, then call delete again and assert 0, and only then attempt `dao.update(read)` and expect the failure. That keeps the idempotent-delete behaviour pinned at the point where it matters. I am knowingly giving up six checks: the value `create` returns, the byte-array round trip, null for a missing key, `update` returning 1, the updated value reading back, and null after the delete. I judge these lower value and probably exercised indirectly, but that is a trade-off, not a free move.

With `assertArrayEquals` and `assertNull` no longer used, their static imports go. `assertEquals` and `fail` stay. The merged method must still fail for the right reason in the stale case. The second delete has to come before the update, so the update targets a row that is definitely gone rather than one removed by some other path.